ExternalTrainingDetailActivity does not compile: it imports an unresolvable `kotlinx.coroutines.flow.u` and calls `.u()` on the view model's error flow. Errors should reach `showError` through a proper read-only view of that flow, so the screen builds and still reports failures.

Today `observer()` launches a coroutine in `lifecycleScope` that calls `viewModel.errorFlow.u()` and then `collectLatest(::showError)`. The import `kotlinx.coroutines.flow.u` names nothing in kotlinx.coroutines, so the activity fails to build. What the call is meant to do is unclear from the name. Since `errorFlow` is probably a mutable shared flow, the natural reading is to expose it read-only with `asSharedFlow()` before collecting. That keeps the activity from emitting into it by accident. Collecting `errorFlow` directly would also work, but wrapping it reads better.

The change is small: the import becomes `asSharedFlow` and the call is updated to match. `submitSuccessFlow` is already collected without a wrapper, so it stays as it is. I still need to confirm that `errorFlow` really is a `MutableSharedFlow` (or a `SharedFlow`) so that `asSharedFlow()` resolves. A test should check that a value emitted on `errorFlow` reaches `showError`.